The home-screen club feedback test does its own server setup. It quick-registers a user and logs in with hand-built HTTP requests, and it borrows its app context and its waiting step from the home-session test helper. Other screen tests now share one common driver for the app's state, server users and background threads. This test should use that same driver so that registering and logging in on the server, and waiting for the app's threads, each work the same way in every test. Its assertions about the badge counts should not change.

Today serverLogin in this test reads the server base address from R.string.as and creates an HttpHelper. It posts to the quickReg endpoint with source and platform set to android, and parses the reply with JsonUtils.fromXml under "dataMap" to get the new user. It then posts userName, the encrypted password and an api_version of "1.0" to the login endpoint and returns the body, which the test keeps as appAuth. It also imports app and idle from HomeSession. So this one test carries a private copy of the server protocol and depends on another test's helper for basic plumbing.

The shared AppDriver class now holds these concerns. Its doc comment covers users on the server, and waiting for the app's background threads while the main looper runs. The settings and login test supports are already being moved onto it. I want serverLogin to keep its meaning, a fresh server user plus the login reply the app stores, and to build it from AppDriver.quickRegister and AppDriver.serverLogin. The password is still passed through CryptoUtils.encrypt here, because the shared serverLogin takes the name and an already-encrypted password. Before relying on that, I need to confirm it sends the same fields, api_version included, as the old code did.

The waits are the subtle part. The test loops 20 times before checking that main_portrait_msg is GONE. It loops up to 100 times until the total badge becomes VISIBLE. It waits once after sending a message to home.handler. The old HomeSession.idle probably only ran the main looper. The counts depend on the app's own threads posting back, so waitForThreads is the better fit, because it lets those threads finish while the looper runs. I am keeping the loop bounds as they are so the timing intent stays the same. click stays imported from HomeSession, since it is about home-screen interaction and not shared plumbing.

With these calls gone, the HttpHelper, JsonUtils and HashMap imports fall out. Map is still needed for the user returned by quickRegister, and CryptoUtils is still needed for the password. I also need to check whether HomeSession's own app and idle still have other callers, or whether they should be redirected to AppDriver as well. That is part of the wider move and not something this file decides.

The test itself stays the check. After a fresh start with no feedback, the portrait badge is GONE. After the server has one reply and the activity pauses and resumes, main_portrait_msg and weibo_msg_total both read "1". After a clubInfo message with atmeCount 2 and totalCount 3, weibo_fans_count is GONE, weibo_msg_count reads "2" and main_portrait_msg reads "3". If the shared login sent a different reply, or the new wait returned before the threads finished, these assertions would catch it.